The Realm model classes, CertResult among them, implement proxy interfaces whose names and accessor methods are meaningless. Examples are oO00O00o, O000000o() and av_(). Overloads split only by parameter type to tell fields apart. That makes it hard to see which field each accessor touches, and easy to wire one to the wrong field. Each interface and accessor should be named after its class and field.

CertResult implements the io.realm interface oO00O00o, and its accessors carry opaque names. O000000o() returns code. O000000o(int) sets code, and O000000o(String) sets info. O00000Oo() returns info and O00000Oo(String) sets dm. O00000o0() returns dm and O00000o0(String) sets ca. av_() returns ca. The only clue to which field a method handles is the parameter type, and getters and setters for the same field do not always share a name. The other models have the same problem, and some of their comments exist only to explain which overload touches which field. I'll rename to the realmGet$field/realmSet$field pattern and have CertResult implement CertResultRealmProxyInterface. The class then matches AnchorInfo, PkUserInfo, ComMsgExtData and SendMsgInfo, which get the same treatment.

The risk is a mismatch. Every method must keep writing the same field, and every getter must return what it did before. The interface file in io.realm must be renamed to match. Any caller of the old names needs updating, as SendMsgInfo.delete() does, and other callers still need a look. A test should set each field through its setter and read it back, checking that code, info, dm and ca stay independent.